The number adjuster's +/- behaviour is handled by a separate click-listener class, but the widget keeps its buttons, value text, bounds and change listener private. That class cannot reach them, so the module does not build. The adjuster should expose what the click handler needs while keeping the current value reachable only through its getter and setter. Stepping, enabling or disabling buttons at the bounds, and notifying the listener must keep working as before.

Right now NumberAdjuster holds minValue, maxValue, the minus and plus ImageViews, the value TextView and the OnValueChangeListener as private members. The constructor wires each button to a NumberAdjusterClickListener with mode 0 for minus and 1 for plus. That listener reads the bounds and the views through its owner, toggles button enablement through PrinterUtils.setViewEnabledWithAlpha, and calls valueChangeListener. It refers to them as mBtnSubtract, mTvValue, mBtnAdd, minValue, maxValue and valueChangeListener. None of those resolve today, so the build fails.

I'll make those members public and rename the view properties to the names the listener already uses. Renaming the listener's references instead would still leave everything private, so it would not fix the build. I'll leave value itself private. The listener should go through getValue() and setValue(), because setValue computes a realValue and writes the text, so it probably clamps. A raw field write would skip that. The view properties stay lazy, and the constructor still inflates before touching them.

After setValue, the listener sets the text again, which is redundant but harmless. I still need to check whether setValue already notifies the change listener. If it does, switching the listener to it would make each click report twice. A test should cover a few things. With min 1 and value 2, minus gives 1, disables subtract and enables add. Plus up to max disables add. The text view and the listener both see the new value. A click past a bound changes nothing.